Dependency injection is inconsistent across the app. Each screen, service and worker uses its own package for the injection helpers and its own way of reaching the application's container. StationFeedbackActivity differs from the rest. Every component should use one injection package and one container accessor, so the code is easier to read and maintain.

StationFeedbackActivity currently imports DependencyDelegates and DependencyHolder from an `injection` package. In onCreate it passes SylelinApplication.Companion.getAppModule() to DependencyDelegates.inject. The other components do the same thing through other packages: `dependency`, `dependencies`, `dispatch`, and one with unclear short names. They also reach the container through other calls: `container`, `appModule()`, `Companion.getInstance()` and `Companion.getContainer()`. I am moving all of them to the `di` package and to SylelinApplication.getContainer(). Picking one existing spelling is better than adding wrappers around the others, because wrappers would keep the duplication. From Java, getContainer() has to be callable without going through Companion. That probably means a static accessor on SylelinApplication, which still needs checking.

The ordering in this activity stays the same. Injection runs right after super.onCreate, before the station extra is read and before any field is used. The literal "StationFeedbackActivity.STATION" also stays unchanged. Once every caller has switched, the old packages and accessors can probably be deleted, but I still need to check for other users first. A test should confirm that the activity receives the same container as the other components. It should also confirm that a missing station still closes the screen.